The stories screen no longer lines up with the renamed match-view analytics types, and the Java observer that gates story items reaches into a private lazy field of StoriesFragment it shouldn't touch. Both need to compile again without changing tracking or gating behaviour.

StoriesFragment picks the view type from itemId, collection and item. It returns MatchViewType.LiveStream(false) for livestreams and MatchViewType.Story otherwise. Those cases are now named LivestreamView and StoryView, next to MatchView, so I rename them here. The condition stays as it is, including the && binding tighter than ||. MatchViewTracker is moving to AnalyticsContextHolder, setCurrentScreen and track, and it maps the status into MatchStatus2. The other MatchViewType consumers probably need the same check.

LiveDataObserver in case 2 reads storiesFragment.parentLiveData.getValue(). That reaches the private backing field of a Kotlin lazy delegate from Java. I could add a dedicated accessor, but dropping private is simpler: Kotlin then generates getParentLiveData(), and the observer can call it and read the value of the resulting LiveData. While in that file I also swap the unclear equality and callback helpers for Intrinsics.areEqual and Function2. A test should pin down that the item is posted only while the parent value is TRUE, and an empty NullableValue otherwise.